Tapping the meet point chip on an order's pickup should open the meet points panel. Picking a suggested place there, such as "Parking", should then become the pickup's meet point, with the chip showing that name and the panel closing. Today the panel's view model factory and analytics callbacks are never supplied, so the flow cannot complete. It needs to work end to end and be covered by a test so it does not quietly break again.

MeetPointsPanel declares `viewModelFactory` and `brariTixAnalytics` as plain lateinit properties. Nothing in the fragment injection setup assigns them: FragmentInjection's lifecycle callback dispatches by fragment type to the FragmentInjectors interface, and MeetPointsPanel has no branch there. Once the panel touches either property, it most likely fails because the property is uninitialized. I will mark both fields `@Inject`, add an `inject(braritix.MeetPointsPanel)` method to FragmentInjectors, and add a matching branch to the `when`. This keeps the panel on the same injection path the other fragments use, rather than having the order panel set fields by hand. Where the branch goes in the `when` probably only matters if MeetPointsPanel shares a supertype with another branch, such as AddressTextSearchBaseFragment. I still need to check that before placing it.

The OrderPanelTest case should drive the whole flow. It waits for the pickup title to end with ", 1" and taps the `c_comment` chip. It then waits for the "meet_points" dialog fragment to be showing and for a "Parking" chip to appear in `chip_group`. It idles the looper one second so the sheet is fully risen before the screenshot. Finally it taps "Parking" and asserts that the chip text becomes "Parking" and the fragment tag is gone. The test runs in native graphics mode so the sheet picture is real.